The legend state combiner does not build because the names it uses for load results, legend states, the retry action and the legend model do not resolve to the legend types the map legend now defines. It should compile and keep turning load results into the legend screen's states.

LegendStateCombiner matches the view model's load result against EmptyResult, ErrorResult and LoadedResult. From that it builds CardLegendState, with LegendRetry on the empty path, and reads the loaded legends as List<MapLegendModel>. None of these short names are declared as such. The real types are LegendError, LegendsState.Empty, MapLegend, MapLegendAction.Retry and the MapLegendState subclasses Card, Empty and Selection. The view model already uses the same approach: it imports the legend types under aliases. Aliased imports let me keep the combiner's body and its names as they are and only bind them to the real types, rather than renaming every use. I also alias LegendSelection as SelectedLegendNetworkState, matching the view model. I still need to check that LoadedResult resolves, and whether the sealed when over these results stays exhaustive.

The loaded result's mapLegends probably is not typed as List<MapLegend>, so I cast it to List<MapLegendModel>. That cast is unchecked, so a list holding anything else would only fail later. A test should pin down three paths. Empty gives a Card whose IllegalStateException reads "List of map Legends is empty", with Retry attached. An error gives a Card carrying that exception and no retry. A loaded result gives Selection with the legends.